When several errors are added to the same diagnostic archive, not all of them come through. Every error is written under one fixed name, so the second one clashes with or replaces the first, and only part of what went wrong ends up in the zip. Whoever opens the archive should find every error that was added, each in its own entry, in the order it was added. Without that, support staff may be diagnosing from incomplete information.

Today `DiagnosticData.addErrors` always writes the error text to a single `errors.txt` in `DIAG_DIR`, then puts that file into the `ZipOutputStream`. The entry name probably comes from the file name. A second call on the same stream then reuses both the file and the entry name. A zip stream will probably refuse the duplicate entry, and even if it doesn't, the file on disk is overwritten. Either way only the first error reliably survives. The fixed name is the root cause.

I could keep a counter, or gather all the errors into one entry. A counter needs state shared across calls and across threads. Gathering everything into one entry changes the layout of the archive that readers rely on. `File.createTempFile("errors_", ".txt", DIAG_DIR)` is simpler: it gives each call a unique name in the same directory, and so a unique entry, with no bookkeeping. Because the file is now created inside the try block, `errorFile` has to start as null. Any cleanup in finally that deletes the file or checks `empty` then has to tolerate a null file, for example when creation itself fails. I still need to check that cleanup. A null error should still add no entry, and its temp file should still be deleted so that leftovers don't pile up in `DIAG_DIR`.

The test should write "first" and "second" into one archive through two calls. It should then read every entry back in order and assert that the contents are exactly those two strings. That pins down three things: both errors survive, nothing extra is added, and the order is kept. It deliberately doesn't assert on entry names, since those are now random.